When a validation property path has no dot, such as a bare "name", getParameterInfo in RequestParamValidationExceptionHandler throws StringIndexOutOfBoundsException instead of producing parameter info. A dotless path should parse cleanly into an empty method name, with the whole path used as the field name.

Right now getParameterInfo finds the last dot with lastIndexOf and uses that index as the end of the method-name substring. When there is no dot, lastIndex is -1, and substring(0, -1) throws. The field-name side already behaves: substring(lastIndex + 1) becomes substring(0), which is the whole path. So only the method-name call fails. The Javadoc even records the crash as known behaviour. The smallest fix is to clamp the end index at zero with Math.max(lastIndex, 0). A dotless path then gives an empty method name, and paths with dots keep their index unchanged. I prefer this to an explicit if/else on -1 because it keeps the builder as a single expression. The Javadoc needs updating to describe the new result.

In the test I extend the existing ParsingRulesTest case. A plain "name" should give an empty method name and "name" as the field. The existing "save.member.name" assertions stay, to show the split still happens on the last dot.